Screens such as MyMoneyActivity, MyMissionListActivity, MissionListActivity and MissionTaskListActivity are wired together with bare magic numbers for request codes, result codes and the intent extra key ("extra_req_code", 7, 2, 8, 9, 273, and so on). These values are repeated across activities and can silently drift apart. The navigation should use one shared, named set of values, so each screen's meaning is clear and consistent everywhere.

In this file, trigger() puts the request code under the literal key "extra_req_code". The navigation overrides launch other screens with raw integers: 7 for the profile, 2 for missions and 8 for dakers. Other activities reuse the same numbers and compare against them, and MissionListActivity branches on 21 and 22 for the Twitter and Facebook follow-ups. Nothing ties these values together, so one mistyped number would quietly route a result to the wrong place. I plan to use the EXTRA_REQ_CODE key that the subclasses refer to without qualification, probably from OptionBaseActivity. I'll also add shared request-code constants in a Constants class and switch this file over. I'm keeping the existing numeric values so onActivityResult handlers and any stored behaviour see the same ints.

Other activities need the same treatment so every caller and receiver agrees. That covers MissionListActivity, MyMissionListActivity and MissionTaskListActivity, including setResult(273) and the 1048577 cancel result. Any code that still reads "extra_req_code" literally needs a look, because it must match the key's value. A test should check that each constant equals the old literal. It should also check that MissionListActivity still reacts to the Twitter and Facebook codes passed through the extra.